The footer asset, and sibling assets such as the mortgage image-with-text view, no longer build against the reworked generated asset base classes. Their parts now come through getter functions, not properties. Footer hydration should compile again and render exactly as before.

Right now `Footer.hydrate` reads `logo`, `image` and `label` as properties inherited from `FooterAsset`. It renders each into its own `FrameLayout` slot: `footerLogoImage`, `footerCenterImage` and `footerBottomTextView`. Only the label gets `offers_lib_PurchaseFooterText`. The base classes have changed so that these parts are exposed through `getLogo()`, `getImage()` and `getLabel()`. The property reads probably no longer resolve, perhaps because the getters are declared as plain functions that Kotlin will not treat as properties. I still need to check how the base is declared.

The simplest fix is to call the getters directly and keep the null-safe `?.render()` chains, so a missing part still leaves its slot empty. Adding property shims in each subclass would only duplicate the base. `MortgageImageWithText` needs the same treatment for `getTitle()`, `getLabel()` and `getDetails()`. A test should check that each part lands in its slot, that the label keeps its style, and that null parts render nothing.